In the appeal details screen, the temporary list that gathers each history entry's image URLs is called listTem, a name that says nothing about its contents. Rename it so the loop that fills each entry's img is easier to read and maintain, without changing behaviour.

For each index in history, the code builds a fresh mutable list and reads the entry's img array again from the raw responseData under data, then history, then the entry at that index. If that array is non-null and non-empty, it appends every string to the list. It then assigns the list to data.history[index].img and logs its size. The list is called listTem, which is unclear and does not say it holds image URLs. I rename it to imgUrls, which matches the img field it feeds and the imgUrl variable inside the loop.

This is only a local rename inside the lambda, so nothing outside it changes. The null and empty checks stay the same, and each entry still gets its own non-null list. That list is empty when img is missing or empty, which is what the existing comment promises. A test could check that an entry with no img ends up with an empty list and that one with URLs keeps them in order, but the rename gives those cases no new risk.